The color-role enum is still referred to by its numbered name, ColorRole2, in the artifact viewer fragment and in many other components. Every call site should use the plain ColorRole name, so one consistent type carries the accent, primary, disabled and decorative roles and the numbered alias stops spreading.

In MuseArtifactViewerFragment, the action button container builds an AccentButton from the scheme from ViewHelpers.getColorScheme, a width of 44.0F and ColorRole2.ACCENT. It then hands that button to BannerViewFactory to make the LithoView. The type is being renamed across the codebase to ColorRole, and the same switch happens in the option lists, the poll bars, the XMA renderers, the omnipicker and the theme bottom sheet. So this file has to follow or it stops compiling once the old name is gone. All it needs is the new import plus ColorRole.ACCENT where the button is built.

I rename rather than add a second type or a mapping because the values line up one to one: ACCENT, PRIMARY, DISABLED and DECORATIVE_YELLOW all keep their names. The behavior should stay identical, with the same accent color resolved from the same scheme. Other files in the project probably still import the old name and need a look. A build with no remaining reference to ColorRole2 is the real check. A rendering test could pin down that the artifact viewer's button still resolves to the accent color.